Several Robolectric test classes repeat the same boilerplate. StartTest, HomeTest, MoreTest, OldHomeTest and JoinedClassesTest each drive the welcome screen until it starts its next activity and then grab that intent. Most of them also null out the static fragment fields that the home and active tabs keep, so that each test starts as a new process would. The copies have already drifted apart: OldHomeTest only clears the home tab. I want this log-in routing and tab reset to behave the same in every test, to be written once, and to be easy to reuse in new tests.

Right now StartTest has a private welcomeRoutes() helper. It builds WelcomeActivity with Robolectric. It then calls Standins.idleUntil until shadowOf(welcome).getNextStartedActivity() returns something, and hands back that Intent. HomeTest, MoreTest, OldHomeTest and JoinedClassesTest inline the same three lines before building MainActivity from the intent. They also loop over TxNewHomeFragment and ActiveFragment with reflection, setting to null any declared field whose type is the class itself. The only reason for that loop is that the tabs cache their fragment in a static. OldHomeTest clears only TxNewHomeFragment, so it is already out of step with the others.

The shared test helper class, Standins, already holds start(), storeUser, idleUntil and anyStartsWith. That makes it the obvious home for two more helpers: welcomeNext(), which returns the intent the welcome screen routes to, and clearTabs(), which does the static reset. I could keep welcomeRoutes() in StartTest and copy it around, or add a common base test class. But every one of these tests already calls Standins, and a base class would force them into one inheritance chain for no gain. So in StartTest, welcomeRoutes() goes away, every call site calls Standins.welcomeNext(), and the WelcomeActivity import is dropped. The other test files lose their inlined blocks and the imports that become unused, such as Field and the fragment classes. HomeTest keeps TxNewHomeFragment because it still looks up the home fragment by type.

One edge case is OldHomeTest. With the shared clearTabs() it will probably also reset ActiveFragment. That should be harmless, because a fresh process has neither static set. A second is StartTest's expired-token path. There the welcome screen routes to ChooseLoginActivity, and welcomeNext() must still wait for whichever activity gets started, not specifically for MainActivity. The helper also keeps whatever wait idleUntil already has, so I need to check how idleUntil handles a route that never fires.

No production behaviour changes, so the existing assertions are the check. StartTest's four routes must still land on GuideActivity, ChooseLoginActivity and MainActivity as they do today, and the firstUse flag and DAO checks still apply. The home, more, old-home and joined-class tests must still build MainActivity from the routed intent and find their tab fragments fresh.